The feed detail screen, which opens a feed item with its like, comment and share bar, no longer fits the feed service it calls. The service now hands back standard Retrofit calls, but the screen still waits for answers through the older in-house HTTP wrapper's callback types. It should take the answers the service gives for creating the feed record, liking and replying, and behave exactly as before. That means the same loading and failed views, the same toasts and the same counts on the bar, so the screen keeps working now that the list fragment opens items in it.

The detail activity makes three network calls through `HttpClientProvider.getInstance().createService(FeedApi.class)`. `createFeed` loads the like and comment state for the page. `likeFeed` toggles a like. `replyFeed` posts a comment. Each passes an anonymous `HttpCallback` to `enqueue`, and its `onFailure` and `onResponse` take `HttpCall` and `HttpResponse` from the `httpclient` package. The bodies only use `response.code()` and the body, and on failure they use `t.getMessage()` or a fixed toast.

The cause of the problem is on the service side. `FeedApi` declares its methods as returning `retrofit2.Call<BaseResult<...>>`, so `enqueue` expects a `retrofit2.Callback` of the same type parameter. An `HttpCallback` does not fit that signature, and the activity no longer compiles against the interface. The new `InfoFlowFragment`, which opens this activity from a list, already uses `retrofit2.Call`, `Callback` and `Response` against the same `FeedApi`. Using the same types here keeps the two callers consistent.

I could instead wrap the Retrofit call in an adapter that keeps the old `httpclient` callback shape. That would add a layer for three call sites, and the fragment already talks to Retrofit directly. So I am swapping the three imports and the parameter types in the three anonymous callbacks. The bodies stay as they are, because `Response.code()` and `body()` give what the current code reads. The generic arguments `BaiduInfoDetail`, `BaiduInfoPraise` and `BaiduInfoReplay` match the entity classes, whose fields (`like_num`, `reply_num`, `is_like`, `reply_url`, `feed_id`) are strings. Any parsing of those into numbers for the bar should stay untouched.

There are a few edge cases to check. Retrofit calls `onResponse` for every HTTP answer, not only for 2xx ones, and `body()` is null for error codes. The existing `response.code() == 200` guards matter, and no branch should read the body before that check. `onFailure` only fires for transport or conversion errors. After the change it still shows the failed view and the message toast on the create call, and the fixed "接口请求失败" toast on like and reply. Because the callbacks touch views and show toasts, they need to run on the main thread. Retrofit on Android usually posts to the main thread, but I still need to check whether `HttpClientProvider` sets its own callback executor. The like and reply maps are `Map<String, Object>` and go through `@FieldMap`, which turns values into strings. That should match what was sent before, but it is worth a quick check.

I also need to look at other places. Any other class that still imports `httpclient.HttpCall` or `HttpCallback` against `FeedApi` will break the same way, so I should search the project for those imports. If the wrapper has no other users after that, it may be worth removing separately. The `JSONObject jsonObject` built from the params in the like and reply paths is not passed to the call. I am leaving it alone here.

A test should fake `FeedApi` responses through a mock web server and cover three cases for each call. For a 200 with a body, the loading view is dismissed on create and the bar shows the returned counts and like state. For a non-200 code, create shows the failed view and tapping it reloads. For a transport failure, the expected toast appears. For likes, the test should pin that the like state flips locally while the count comes from `like_num`. For replies, it should pin that the input is cleared, the popup closes, and the count comes from `reply_num`.